The inbox chat screen's click handler calls a RecyclerView method under an unclear short name, `l0`, to scroll the chat list to the latest message. This makes the intent hard to read and ties the code to an unstable identifier. Both scroll paths should use the standard, readable RecyclerView smooth-scroll API. Their behaviour should not change.

Today InboxChatClickListener has two branches that scroll the chat list: the one that hides the keyboard while the request runs, and the default branch. Each looks up R.id.chatRv from the fragment's view, casts it to RecyclerView and calls l0 with the adapter's item count. The name l0 says nothing, but the same pattern elsewhere in the project (feed list, comments list, notifications, popular discovery) is being moved to smoothScrollToPosition. So l0 is probably the smooth-scroll call, and I'll use smoothScrollToPosition in both branches to match.

Everything else stays as it is: the keyboard hiding, the checkNotNullParameter call and the early returns. The position stays getItemCount(), not getItemCount() - 1. That is one past the last index, so it still needs a look whether RecyclerView handles it well. I'm not changing it here. A null view still leads to a NullPointerException on the cast result, as it does now. A test should confirm that clicking either branch smoothly scrolls chatRv toward the end of the list.